Each screen hard-codes its own full server address for the broke feed list and detail pages. Across the app, fragments, activities and adapters carry different hosts for the same API. Pointing the app at another backend means editing every screen, and missing one breaks requests. All endpoints should come from one shared place so the backend can change in a single spot.

Right now this fragment requests the broke list from a full hard-coded address. When an item is clicked, it builds the detail URL for NewsActivity by appending the item id to another hard-coded address. Other screens use different hosts for the same paths: WoFaBuActivity and FaBuInfoAdapter build the broke detail URL with their own hosts. I'm moving these into the shared U class in com.ys.url. The list request uses U.DTTS, and the detail link becomes U.IP plus "/broke/info?id=" plus the id, the same way the other screens build it. That way every screen agrees.

The old strings end in "/api/broke/...", so U.IP probably has to include the "/api" part. I need to check its value so the final path doesn't lose or double a segment. The handler, the GET_DATA request code, the paging and the uid/userToken params stay as they are.

A test should confirm that the list request reaches U.DTTS with the same params as before. It should also confirm that the NEWSURL extra equals U.IP plus "/broke/info?id=" plus the item id.